Tapping to start a voice call from the head-image detail screen does not work. The reply is never read as a successful call, and the call screen never receives the peer user, the call info, the incoming flag or the call mode. Outgoing calls from this screen should open the call screen correctly.

In the 331 response handler of HeadImageDetailActivity, the inner check reads json.optInt(text("")) and compares it with 1. Because the key is empty, the call status is never looked up. The launch of ChatSingleCallActivity through startActivityWithFourExtras also passes empty strings as every extra key. The call screen reads the user, agora and incoming extras by name, and callModeExtra is probably meant to be "callMode". So even when a launch happens, those lookups find nothing. I'm filling in "status" for the status check and "user", "agora", "incoming" and "callMode" for the extra keys. These match what ChatSingleCallActivity reads and what the other call entry points use, so all callers agree.

The outer error-code key and the other empty keys in this handler stay as they are. Those may need their own look. The setLoginType(1) path and the 1002 mode value also stay. A test should check two things. A 331 reply with status 1 should launch the call screen with all four extras readable under those keys. Any other status should take the logEventUpperB branch.